When the video creation flow returns the gallery permission result while the gallery screen is on top, the gallery ignores it. If permission is granted, the media should load right away. If it is denied, the screen should close, matching what happens when permissions are checked on resume.

GalleryFragment2 implements only GalleryListener, and its permission handling lives in onResume. The flow's callback hands the gallery permission result (VideoCreationCallback kind 0) to whichever fragment is current, probably only if that fragment implements app.dialog.GalleryPermissionHandler. The gallery doesn't implement it, so the result goes nowhere and the screen sits empty until something else triggers onResume. I'll have the fragment implement that interface. Its handler mirrors onResume: on denial it pops the activity's supportFragmentManager back stack and returns. On grant it launches loadGalleryItems on viewModelScope with Dispatchers.Default. I'd rather do that than rely on a later resume, because the result can arrive while the fragment is already resumed.

The viewModel lazy is unsynchronized and meant to be read on the main thread, so I read it and the gallery_album_all_media string before launching the coroutine, never inside it. requireActivity assumes the fragment is attached when the callback fires. That holds if it is the current fragment, but it's worth confirming. I should also check whether onResume can load the items again right after a grant, which would mean a double load. Tests should pin down two things: a grant calls loadGalleryItems with the all-media title, and a denial pops the back stack without loading.